Adding a small value to a BigInt loses the carry whenever the block above the lowest one is already all nines. For example, adding 1 to 1 followed by two full nine-blocks gives a wrong result instead of 2·10^36. The carry should keep rippling up through every full block, so add stays correct for any number.

Right now add puts val into localVal[maxSize-1]. If that reaches tenExpEighteen, it subtracts 10^18 and increments localVal[maxSize-2]. Then it moves lastFilled down to maxSize-2 if needed. Nothing checks whether that increment pushed localVal[maxSize-2] to 10^18 itself. A run of nine-blocks therefore leaves an over-full block behind, not a carried digit. The borrow branch of sub already passes its borrow upward, and I want add to do the same. So I start at maxSize-2 and increment. While the block equals tenExpEighteen, I set it to zero and step up. When the loop stops, i is the block that took the carry. That is the index to compare against localLastFilled when updating lastFilled.

The existing comment still holds. At most one carry leaves the lowest block, so val has to stay small compared with 10^18, and a carry needs maxSize of at least 2. If every block above is all nines, the loop runs past index 0. Growing the array is probably out of scope here, but that case still needs a look. For a test, add 1 to {1, 999999999999999999, 999999999999999999} and expect "2" followed by thirty-six zeros. This checks that the carry goes through two blocks and reaches the top one.